The complaint/feedback screen refers to its content field by a binding name that no longer matches the layout. Input validation and the "Suggest" value sent on submission both need to read the actual text field again, so users can submit feedback.

Today `validateSuggestInput` and `submitSuggestion` both read `binding.companyLayout`. That is probably stale now that view IDs across several screens are being renamed. The generated binding field for the complaint text probably exists as `activityComplaintContent`. If so, the old reference either fails to compile or reads the wrong view. I'm pointing both reads at `binding.activityComplaintContent`. Keeping a stale alias in the layout would only hide the mismatch. The empty check still shows "提交内容不能为空", and the "Suggest" key stays the same.

Sibling activities (authentication, register, add-work-order) get the same kind of binding rename. I still need to check that the layout IDs really produce these field names. The missing loading dialog means repeated taps can send duplicate submissions. That is a separate issue, so I'm not touching it here. A test should check two things: empty content blocks submission with the toast, and non-empty content shows up as "Suggest" in the request params.